The dashboard's city picker over the prayer times keeps its province, city and error state in throwaway local composition state, separate from the dashboard's view model. The picker should run on that view model instead, so the location sheet's state and validation live in one place that survives recomposition.

The factory builder only knows how to build view models for the class names it checks, and DashboardViewModel is not one of them. The picker now asks for DashboardViewModel by class through StartScreen.viewModel, so without a branch here that request has nothing to return. The constructor now takes a HomeRemoteRepository, a PrayerCityStore and a nullable SessionManager. I build HomeRemoteRepository over the content cache API (CacheApi2), the same way it is built elsewhere. PrayerCityStore gets the app module's context, since it reads the city id from the data store and now also supplies string resources. The SessionManager comes from the singleton component, like the other view models' dependencies.

ViewModelKeys also has to list DashboardViewModel, or the key registry and the factory disagree. I put the branch next to the dashboard's other entries. A test should check that asking the factory for DashboardViewModel's name returns a working instance whose state starts from the empty form.